Level definitions use inconsistent parameter names for the same concepts. One level says solutionHints/initialState/isClear/acceptedSolutions, another solutions/winCondition/extraSolutionVariants, another story/requiredSteps/answerCheck. Every level, including the status level, should be written against one shared vocabulary, so that levels read alike and can be checked the same way.

Right now the status level passes solutionHints for the suggested "git status" command, initialState for the RepoState builder, hasInitialCommit on RepoState, isClear for the commandAnswer("database.yml") check, acceptedSolutions for its test case, initialSetupChecks with description/explanation on levelSetupCheck, and setup for the block that resets files and writes them natively. Sibling levels such as blame and diff name these same things differently. I am settling on commandSuggestions, setup (for the RepoState builder), initialized, validator, testCases, setupChecks with name/failureMessage, and nativeSetup for the block that writes files natively. Some of those names already appear in some levels, and using them keeps the rename small.

The tricky spot is that "setup" currently names the native file-writing block but will become the RepoState builder. If I rename only one of the two, the compiler may still accept the call in its old meaning. So I rename both together, in every level at the same time. A suite that builds each level's RepoState, runs its setupChecks, and replays testCases against the validator should show that status still expects database.yml as the only untracked file and still accepts that answer.